The "mine" page delegates, including the appointment-manage card, no longer build against the updated shared adapter and router kit. The kit now declares a delegate's item type as a property, not an overridable getter. It has also changed how a holder's bound data is read, how navigation is called, and the named argument for click binding. The fill-record check on the layer model has changed shape as well. The page needs to compile again and behave exactly as before. That means the same type keys, span sizes, click navigation, tracking and new-tag clearing.

Right now the appointment-manage delegate and its two inner grid delegates each override getItemType() to return a fixed string: "manager", "1" and "2". The span-size lookup reads holder.data and casts it with as? to JDMainMineMultiEntity. Items with no image take the full span count. Clicks call a top-level navigation(context, link) and then track the click if the item has an actionId. When the item is the fill-record entry with a new tag, the inner delegate hides ivLeftTag at once and the outer handler clears newTag on the model. That clearing is what stops a rebind from showing the tag again. All of this reads the fill-record flag as a property, isFillRecordItem.

The need comes from the kit's new surface. BaseTypeDelegate now wants an itemType value, and the holder exposes its data through a typed getData. Navigation is an extension on Context and View, and the layer model offers isFillRecordItem as a function. I'll follow the kit's own forms instead of writing local adapters or shims. The other delegates are getting the same treatment: settle-in, banner, community, supervision, column, course, bottom space and the keyboard view. A local shim would keep the two styles side by side. I'll keep the key strings exactly as they are, since the outer adapter dispatches on them and the inner GridAdapter matches on "1" and "2".

The span lookup is the sensitive part. The old as? cast produced null on a type mismatch, and the code then fell through safely via entity?.card?.list. I need to confirm that getData<JDMainMineMultiEntity>() also returns null rather than throwing when the type or data is absent. The rest of the expression depends on that. Navigation should still go through the clicked view's context, so routing behaves the same. For isFillRecordItem I should check that the function applies the same rule the property did. If it doesn't, the tag-clearing path would change without any visible error.

A test should pin down the three type keys. It should check the span size for items with and without an image, including positions where the entity is missing. It should also cover one click on the fill-record item with newTag true: ivLeftTag becomes GONE, newTag turns false, and a rebind leaves the tag hidden. Tracking should fire only when actionId is non-null.